In the financial package, many cross-package associations are modelled as plain String attributes instead of real object links. Examples are a control area operator's ancillary service and tie lines, a consumer's or provider's service points, a marketer's held-by and resold-by, an open access product's ancillary services and transmission service, a transmission product's location and offers, and a transmission provider's sold-by, offered-by and ancillary services. Because they are strings, model code cannot navigate to the related reservation objects. We want each of these to be a proper typed reference to the object it names, for example AncillaryService or TransmissionService, instead of a textual value.

Today the package interface describes these features as attributes. Each javadoc line reads like "The feature id for the 'tieLines' attribute", the per-feature getters such as getControlAreaOperator_TieLines or getTransmissionProvider_SoldBy return EAttribute, and the Literals entries are typed EAttribute. The implementation classes agree with that. TransmissionProviderImpl keeps soldBy, offeredBy, ancillaryServices and servicePoint as EList<String> backed by EDataTypeUniqueEList. OpenAccessProductImpl does the same for ancillaryServices and providedBy_TransmissionService. The values are only names. Nothing in the model graph links them to the ServiceReservation, TransmissionService, AncillaryService or ServicePoint objects in the reservation package.

The cause sits in the metamodel. These ends were generated as lower-camel-case attributes of String type, when they should be associations to classes in the reservation package. The fix is to treat them as EReferences throughout. The feature ids keep their numbers: CONTROL_AREA_OPERATOR__ANCILLARY_SERVICE stays 35, TRANSMISSION_PROVIDER__SOLD_BY stays 35, TRANSMISSION_PRODUCT__OFFERS stays 11, and the FEATURE_COUNT values stay as they are. The same holds for the index each getter uses in getEStructuralFeatures(). Only the kind of feature changes, along with the javadoc names, which become capitalised (TieLines, SoldBy, ServicePoint) to match the other reference ends in this interface, such as ControlledBy.

I could leave the interface returning EAttribute and change only the impl classes, or hold the values as an EList of EObject. Neither works well. The package getters cast getEStructuralFeatures().get(n), so once the metamodel makes those features references, an EAttribute cast fails at runtime. Using a generic EObject list would also throw away the typing that makes navigation useful. Keeping every layer consistent is the only coherent way: the interface constants, the Literals, the package impl casts, the field types, and the list implementations. For the list implementation I plan to use EObjectResolvingEList with the target class and the same feature id. These are non-containment, one-directional references, so an inverse list is probably not right unless the opposite end is declared.

There are edge cases. TransmissionProduct's TransmissionProductType stays an EAttribute because it really is a data value, so I must not sweep it along with the others. The same goes for OpenAccessProduct's signDate and any other attribute that sits next to these features. The package initialisation code, meaning the createEAttribute/createEReference calls and the initEReference calls with their target EClasses, has to match. Otherwise the casts in the getters break. Since eType now points into the reservation package, that package's registration and dependencies probably need a look as well.

Other places need to change in step. The public interfaces of TransmissionProvider, OpenAccessProduct, Marketer, CustomerConsumer, GenerationProvider, ControlAreaOperator and TransmissionProduct have to return typed lists. The impl classes need their eSet/eGet handling changed to match, casting to collections of the new element types. Any code that added strings to these lists will no longer compile and has to be updated. The .ecore/.genmodel should agree with all of this so that regenerating does not bring the attributes back.

A test should check that each listed Literals constant is an EReference whose eReferenceType is the expected reservation class, and that TRANSMISSION_PRODUCT__TRANSMISSION_PRODUCT_TYPE is still an EAttribute. It should also check that each feature's featureID equals the constant in the interface. A round trip is worth covering too: add a TransmissionService to getOfferedBy, read it back through eGet with the feature, and confirm it is the same object. Finally, save and reload a resource to make sure the cross-package reference resolves.